When the MessageCodesHtmlTask Ant task runs without an output file attribute, it crashes with a NullPointerException while resolving the output path, before it can report anything useful. The task should tolerate a missing output file setting and not fail during path resolution.

Right now execute() builds a File straight from myOutputFile. If the attribute was never set, myOutputFile is null and the File constructor throws a NullPointerException. The user gets a raw stack trace, not a BuildException or a log message. The input directory is checked just before this and raises a proper BuildException when failOnError is set. The output file gets no equivalent check.

I'll leave outputFile null when myOutputFile is null. The relative-path resolution against getProject().getBaseDir() and the exists/overwrite early return then only run when there is a file. I'm not adding a new failOnError-style rejection here. I'm only removing the crash. Later code that writes to outputFile still needs a look, because it probably dereferences it too. A test should run the task with no output file set and assert that no NullPointerException comes out of the path resolution. It should also confirm that an existing output file without overwrite still just logs "Output file does already exist and must not be overwritten" and returns.